The agreement-config request builds its query string by hand. It copies every common parameter into a string map, which turns each value into text with string concatenation. The helper already has its own way of putting a JSON object's parameters onto a URL. This request should use that same way, so it encodes its parameters like the other calls and there is no second copy of the logic to maintain.

Right now `requestAgreementConfig` fetches `RequestBase.getCommonParams(context)` and iterates its keys. It copies each one into a `HashMap<String, String>` as `common.opt(key) + ""`, then passes the map to `FuseHttpHelper.getRequest`. That repeats work `FuseHttpHelper.withQuery` already does: it takes a URL and a JSONObject and appends the keys through a `Uri.Builder`. The only thing stopping me from calling it is that it is private. I'll widen it to package-private rather than public, so the client in the same package can use it without exposing it further. Then I'll pass the already-built URL with a null params map. That means `HashMap` is no longer used here and its import can go; `Iterator` is still imported in this file, and I'll leave it.

I still need to confirm that `getRequest` accepts null params without adding anything or failing. I'll also check whether `withQuery` treats null or non-string values the way `opt(key) + ""` did. A test should check that the agreement-config GET still arrives with every common parameter present as a query argument.